The preference helper in the babydraw app is harder to read than it needs to be. Every call to getSharedPreferences passes a bare 0 for the mode, so a reader has to rely on a comment or their memory to know it means private mode, and only one of the four methods has that comment. The two loader methods also declare a temporary, sometimes give it a throwaway initial value, and then return it. The wanted result is a cleaner helper in which the mode is named in every call and each loader simply returns the stored value. Behaviour must not change.

Right now cargarString, salvarString, cargarInt and salvarInt each get their SharedPreferences through MyApp.getContext().getSharedPreferences(prefs_name, 0). Only cargarString explains the 0, with a comment saying mode 0 is Context.MODE_PRIVATE. cargarString declares ret, assigns it a new String() that is overwritten straight away, and then sets it from settings.getString(item, defaultValue). cargarInt does the same with an int, minus the throwaway initial value. None of this is wrong, but the magic number and the dead allocation make the class look more complicated than it is.

I'll pass Context.MODE_PRIVATE by name in all four calls and import android.content.Context. Naming the constant is better than copying the existing comment to the other three sites, because the code then explains itself and a comment cannot drift out of step with it. I'll also make each loader return the getString or getInt result directly. That removes the temporaries and the wasted String allocation. I'll keep the existing comments about defaultValue and ClassCastException, since they still describe what the methods do.

The behaviour is unchanged. MODE_PRIVATE is the same value as 0, the defaults are still returned when a key is missing, and a key holding another type still throws ClassCastException as before. Nothing outside this class needs to change, because the signatures stay the same. A small test for each type should check three things: a value written with salvarString or salvarInt reads back unchanged, a missing key returns the given default, and reading an int key with cargarString still throws ClassCastException.